Several helpers in the barcode and label generator misbehave. Removing leading bytes from a buffer has no effect on the caller's array. Full-ASCII Code 39 encodes '[' through '_' as lowercase letters instead of 'K' through 'O'. The modulus-43 check digit fails on input it cannot handle, and a generation that should be refused carries on instead. Reading a profile value leaves the file open when the section is missing. All four should behave correctly: the byte removal should be visible to the caller, the encoding should match the Code 39 table, bad data should be rejected, and the file should always be closed.

BytesRemove copies the bytes after Length into a new, shorter array and then assigns that array to its own parameter. In Java that assignment changes only the local reference, so the caller's array is never touched. I can't have the method return a new array, because it is void and callers pass their buffer expecting it to change. So I'll work in place. System.arraycopy shifts the bytes from Length onward to the front, which is safe for overlapping ranges on the same array, and then I zero the last Length bytes. The early-return guard above already covers the degenerate lengths, so the fill range starts at szArray.length - Length. A test should remove two bytes from a buffer of known contents and check that what was at index 2 now sits at index 0, followed by zeros.

In the full-ASCII Code 39 branch, characters from '[' to '_' get '%' plus (char + 16). That gives 'k' through 'o', which are not Code 39 symbols. The shift table needs 'K' through 'O', so the offset is -16. The sibling branch for ';' to '?' uses +11 to reach 'F' through 'J', which fits the same pattern. I'll also extend the example comment to mention '[' becoming "%K", so the rule is written down next to the code.

CalculateModulus43 looks up each character in aChar with a loop that stops on '\0'. Java strings have no terminator. For a character that is not in the table, the loop runs past the end, and charAt throws instead of reaching the "return false" that was meant for this case. I'll bound the loop by aChar.length() and treat reaching the length as "not found". That way the existing false result actually happens.

That false result is useless while the caller in GenerateBarcode ignores it. Right now the check-digit slot is copied back into lpData no matter what. I'll check the return value and return false from the barcode generation before writing the slot. Input such as "A*B" with the mod-43 option should then be refused cleanly, not throw or produce a meaningless digit. Whether other callers of CalculateModulus43 ignore its result too still needs a look.

In the profile reader, an early return of Default when SeekAppName fails skips the close calls, so the file handle leaks. The three closes on the success path were also skipped whenever GetKeyName threw. A try-with-resources around the BufferedReader closes the reader, and through it the InputStreamReader and FileInputStream, on every path, including the early return. The outer catch keeps handling failures as before.

Tests should cover four things. First, '[' encodes so that the result is the input "A[" followed by the check digit 'T' under the mod-43 option. Second, "A*B" is rejected by GenerateBarcode with the mod-43 option. Third, BytesRemove's effect is visible in the caller's array. Fourth, missing profile keys and sections still return the default. The other files in this set, the Text comma offset and the Graphic height, are separate fixes that don't depend on these.